Converting between the public API enums and their internal core equivalents takes a separate hand-written pair of methods per enum, such as the cap-style and 3D line-style converters used by stroke symbol layers. Each new enum adds another pair, and a pair can drift out of step with the enums it maps. I want one shared, type-driven way to convert any public enum to its core counterpart and back. Stroke symbol layers and the other wrappers should use it, with no change in the values callers get or set.

Right now the `StrokeSymbolLayer` getters call `CoreConverter.fromCoreCapStyle` and `fromCoreLineStyle3D`. The setters call `toCoreCapStyle` and `toCoreLineStyle3D`. Each of these is a dedicated converter for one enum. The same pattern repeats across the wrappers: KML geometry and node types, viewpoint type, Bing Maps style, popup media and date formats, marker angle alignment, basemap type and others. Every one is a near-identical mapping method. I want a single generic conversion in `CoreConverter` that takes the source value and the target enum class. Each call site then passes `CapStyle.class`, `LineStyle3D.class`, or the core class such as `StrokeSymbolLayerCapStyle` or `StrokeSymbolLayerLineStyle3D`. I fully qualify the core classes because several public enums share simple names with their core counterparts, `StringFieldOption` for example.

The generic path probably relies on the constants lining up between each public enum and its core enum. I still need to check that for every pair I switch over, and decide what happens when a core value has no public match. `LocalItem.getType` already notes that unmatched values depend on the converter. The setters keep their `ArgumentChecks.checkNotNull` calls before conversion, because conversion still happens before the core call. The same switch is needed wherever the old methods are used, including the `SolidStrokeSymbolLayer` line-style conversion. Tests should round-trip every `CapStyle` and `LineStyle3D` constant through its setter and getter and assert that the result is identical.